The data binding classes register their keyed views with raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they say nothing to a reader. The view slots should be keyed by the named resource IDs instead.

FragmentColorfulRingtongListBindingImpl fills its static sViewsWithIds map with three integer literals. They key slot 1 (appPageStateContainer), slot 2 (the SwipeRefreshLayout) and slot 3 (the RecyclerView). Nothing ties those numbers to the layout's ids. If aapt assigns different values after any resource change, the lookup misses the view and the binding field comes out null or wrong, with no compile error. The fix is to use R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recyclerView, and to import com.talsavex.onmymobilephone.R. The slot numbers themselves stay the same.

I import R rather than fully qualifying each reference, though some sibling bindings do qualify it. It keeps the three lines short, and most of the other bindings I touch do the same. Several bindings share ids such as app_page_state_container and refresh_layout_view. Every remaining literal across the binding classes, including drawables and strings, needs the same treatment. A test should inflate the layout and check that all three bound fields are non-null and have the expected view types.